The announcement screen still talks to the notice service over plain HTTP, both when it fetches the notice list and when it opens a notice's detail page in the web view. The app is moving its server traffic to HTTPS. This screen should do the same, so it is not left behind on the old scheme.

Right now getGongGao in AnnouncementDetailsActicity posts to the getNotice endpoint with a literal http URL. The item-click handler builds the detail URL the same way, joining the notice base, "?id=", and the id of noticeEntity at the clicked position, then hands it to the web activity as the "url" extra. Both strings are hardcoded here rather than taken from a shared constant. So the fix is to change the scheme in each literal and keep the host, port 8080 and path as they are. The other fragments (MainFragment, MainTwoFragment, SelfFragment) are being switched the same way.

Pulling these into one base-URL constant would be cleaner, but I keep this change small and consistent with the neighbouring files. The server still needs to serve TLS on port 8080. A check should confirm that the notice list loads and that tapping an item opens the https detail page with the correct id.